The debug printing in the course selection listener builds each message into a throwaway local variable before printing it. The same pattern appears in the grade listener, the teacher display activity and the long-click listener. I want these collapsed so the listeners read more cleanly, with identical console output.

In onItemSelected, CourseSelectListener reads the selected subject from subjectSpinner into mainActivity.subjectName. It puts " - courseStr - " plus that name into a local, courseStr, and prints it. Later it does the same with "- courseCode -" plus mainActivity.versionCode through a second local, courseCode. Neither local is used after the println, so each one only adds noise. The simplest cleanup is to pass the concatenated string straight to System.out.println. I am keeping the logging for now rather than moving to a different logging call, so the output stays the same text at the same moments.

The only thing to watch is ordering. The versionCode message must still print after the isEmpty check has set versionCode, so it stays in the same place in the method. I am applying the same cleanup to GradeSelectListener, Teacher_Show_Activity and ClassItemLongClickListener for consistency. No behaviour test is needed beyond confirming the printed strings are unchanged.